The event detail bottom sheet's state observer still refers to an older binding type for the fragment's views, while the fragment and the other code around it (such as the screen updater that fills in the event image) now use the generated event-core binding for that layout. The observer therefore no longer matches what the fragment hands it, so the build breaks or the sheet fails when it is opened. The observer should work against the same binding the fragment exposes, so that sports chips, the race section and the initial view setup keep behaving as before.

EventDetailStateObserver is one Function1 that switches on a case number and works on an EventDetailBottomSheetFragment. Several cases call fragment.getBinding() and keep the result in locals typed as EventDetailBinding, from the databinding package. One case clears the referenced views out of sportsContainer. Another shows or hides raceHeader, raceRecycler and raceDivider, using 0 when the race list is not empty and 8 when it is, and then hands the list to raceAdapter. Case 3 casts its argument to EventDetailBinding and checks it as "$this$viewBinding", so it is the setup code the view-binding delegate runs on a freshly inflated binding.

The fragment's binding now probably comes from the generated FragmentEventDetailBottomSheetBinding class in nu.veldezo.event_core.databinding. ScreenUpdater is being moved to that type for the same fragment. Because of that, every local that takes getBinding() here has to use the new type, or the code will not compile. The cast in case 3 is the more important part. It is a runtime cast, so if it named the old class while the delegate passes the new one, opening the sheet would throw a ClassCastException instead of failing at build time.

I only want to change the types, not the behaviour. The field names this class uses (sportsContainer, raceHeader, raceRecycler, raceDivider) should exist on the generated binding under the same names, and I need to check that against the layout. I will leave the visibility logic and the adapter submission as they are. I could also swap the imported name through some shared alias, but naming the generated class directly matches what ScreenUpdater does and keeps the cast honest. Other users of the old binding, and whether it is still used at all, need a look before anyone removes it.

A test should open the event detail sheet and confirm that the view-binding setup runs without a cast failure. It should then push an empty race list and check that the header, recycler and divider are all hidden. After that it should push a non-empty race list and check that all three are visible and the adapter gets the list. Finally, it should refresh the sports chips and confirm that the old referenced views are removed from sportsContainer.